Magic numbers are spread across the menu code: the day-of-week offsets 2, 1, 6 and 7, the row count 5, the 15:00 dinner cutoff, and a long inline regex for parsing menu paragraphs. This is hard to read and easy to get out of sync. They should be named and kept in one place, with no change in behaviour.

In RUMenu, the regex that pulls text between '>' and '<' out of the paragraph HTML is written inline in Pattern.compile. The comment beside it warns that ")-:" inside the class is a range that also matches digits and "*+,-./". That kind of subtlety belongs next to the other tunables in Configuration. So I'll move the same pattern string there as a constant, PATTERN, and compile that. I won't change the character class. Fixing the range would change what gets matched, and this is meant to be a pure refactor.

The same pass touches the other files. The literal 2 becomes Calendar.MONDAY and 6 becomes Calendar.FRIDAY. The weekend check uses Calendar.SUNDAY and Calendar.SATURDAY. The 5 becomes ROWS, and 15 becomes DINNER_THRESHOLD. RUMenuAdapter needs a java.util.Calendar import. A test should confirm that parsing a sample menu page gives the same list of strings before and after. The constant string must stay byte-identical, including the accented letters, so the source file's encoding needs a check too.